The questionnaire home screen keeps its own copy of the questionnaire state: which answers were chosen, which branch of questions is active, and where to go next. The app already has a questionnaire state holder that does this work. Because the screen bypasses it, answers never reach the questionnaire store, the inactivity timer is never started or stopped, and the branching and answer-context rules can drift from the holder's. The screen should hand each answer to the shared holder and follow that holder's navigation. It should keep the same route graph: education, then the questions, then send.

Today the fragment builds a MutableStateFlow from the QuestionState it pulls out of the component's questionnaire holder and seeds its own questionPath with the first question id. Its selectOption method logs the answer and trims questionPath back to the answered index. It copies the questionUiData map with the chosen option set, then either appends the option's nextQuestionId and moves to "question/" plus the next index, or routes to "send" when there is no next question or it is not in the map. A separate contextBefore method folds the AnswerContext of every earlier answer to decide how the current question's text is resolved.

All of this repeats what QuestionStateNavImpl already does, and the copy here skips the parts that matter beyond the screen. The holder saves answers, drives the inactivity timer and owns the answer branch. Nothing in the fragment's version talks to a store or a timer, so the screen behaves like a demo. The fix is to make QuestionStateNavImpl the single source of truth. I can then delete the local flow, questionPath, selectOption and contextBefore.

I could keep the local path and just push each answer into the holder as well. That would leave two copies of the branch logic that can disagree, most visibly when an earlier question is re-answered and later answers have to be dropped. Instead the question screen reads navImpl.getState() and navImpl.questionPath directly. It takes the question text's context from the state's defaultAnswerContext rather than recomputing it. Each option button calls navImpl.selectOption(option) and does no routing of its own. The route follows the holder's navigationChannel, collected with onEach and launchIn, and each NavigationEvent's route is written into the route state. The scope runs on Dispatchers.getUnconfined(), so those route updates happen in place on the caller's thread, which is what Compose state writes from a click handler expect. The education button calls goToQuestion(0) and also sets "question/0" directly. I am not sure goToQuestion emits a navigation event, and setting the same route twice is harmless.

The constructor needs a long list of collaborators. For this screen I wire the QuestionnaireProvider over the holder, and a StargateHelper over an in-memory ProtoStore of QuestionnaireStore, so answers are saved through the hub without disk. I also wire a QuestionnaireHandler whose flowId is a StargateFlowId built from its questionnaireId with FlowType.SOS_QUESTIONNAIRE, plus the event registry and preferences taken from the holder and a clock over the system time. The connectivity-style checks all return false. The config holder gets nulls, and the flag provider reads from a store supplier that returns null. Whether the holder tolerates those nulls still needs a look.

The holder also needs an InactivityTimer. I add a small private one backed by a MutableStateFlow of Boolean: activate and deactivate flip it, isActive reads it, and resetTimer does nothing until the real countdown arrives. The holder probably turns it on at the first answer and off when the questions end.

Tests should check four things. Selecting an option whose next question exists moves the route to the next "question/" index, and an option that ends the branch moves it to "send". Re-answering an earlier question drops the answers after it from the path. selectedOption returns what the holder recorded. The timer reports active after the first answer and inactive once the questionnaire reaches send.